The Store Region settings screen cannot be reached: its destination is left out of the nav graph because it still targets an old destination API. Users need to pick their store region, since the store's tabs, lists and search depend on it. Bring the screen back into navigation.

Today RegionDestination implements Destination<Unit> together with km.a_2 and km.b_2. It overrides route, args (an empty list of d_2), name and parseArgs(bundle). Its Content(entry) passes entry.b() into RegionView. The nav graph has its import and its entry commented out as "not in the build yet". The current Destination contract appears to want routeName, parseArgs(arguments) and a ScreenScope<Unit>.renderContent() extension. The new RegionView takes a Navigator, and the scope probably supplies one as navigator. I will port the object to that contract and drop the extra interfaces and their route, name and args members. I will not adapt the old entry type.

The screen still takes no arguments. routeName stays the fixed "RegionView" and parseArgs still ignores the bundle, so the doc comment still holds. Once this compiles, I can un-comment the import and the entry in NavGraphs. A test should check that navigating to "RegionView" renders the region list, and that tapping a region saves its code.